Composable lambdas and handlers call null checks and equality tests through two helpers whose names, X3.j.g and X3.j.b, say nothing about what they do. Readers must look them up. The calls should be plainly readable null-parameter checks and null-aware equality, with the same behaviour.

In this content lambda, X3.j.g("$this$LargeTopAppBar", scope) acts as a null check on the receiver scope. X3.j.b(composer.G(), compoundKey) decides whether the compound key setter runs through h1.a.n. The same pair shows up in sibling files such as WebViewScaffoldContent, SectionContent, FolderPickerScreen and PasswordSubmitHandler. Both names are unclear. I'll call Kotlin's standard kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the check and areEqual for the comparison. Readers already know those names, so I'm not adding a local wrapper with yet another name.

The trap is argument order. g takes the name first, but checkNotNullParameter takes the value first, so every call site swaps its arguments. areEqual must keep null-aware equals, so a null composer.G() still counts as different from a non-null key. That matters for the "none" and root-uuid comparisons too. Other call sites probably still use the old helpers and need the same sweep. Tests should check that a null parameter still throws and that the key setter is skipped when the keys are equal.